When saving a new profile photo fails, the progress dialog just closes and nothing else happens. The new photo is already on screen, so users think it was saved when it wasn't. A failure should tell the user it failed and why.

Right now DismissOnFailureListener.onFailure only dismisses the stored progressDialog and drops the exception. Its own comment says the exception is neither logged nor shown. It also reads ProfileActivity.NO_FLAGS into a local that is never used, and I'm leaving that alone. The trouble is that the profile screen already shows the new photo before the upload finishes, so a silent dismiss looks exactly like success. I'll keep the dismiss and then show a short Toast that includes e.getMessage(), so the user gets some hint of the cause.

The listener holds no Activity reference, so I'll take the Context from dialog.getContext() and not add a constructor parameter. The catch is that getMessage() can be null, which would give a bare "Failed null". That's acceptable for a quick notice. Failure callbacks probably arrive on the main thread, but that still needs checking, because the Toast has to run there. A test should trigger onFailure and check two things: the dialog is dismissed, and a toast appears whose text contains the exception message.